The query event result types are checked against bare numbers (0, 4) across listeners and the table model test. The same goes for other magic literals such as the timeout error code, font styles and frame operations. The values are hard to read and easy to get wrong. Comparisons should read by meaning, and tests should assert against the named outcome too.

Right now the test for JdvQueryTableModel checks that the first event from loadHits has event type 0, and that the failing query's event does not. Elsewhere, listeners compare getEventType() against 0 and 4. JdvQueryEvent already defines OK, HIBA and IDOTULLEPES, and the model assigns its tipus from those constants. So the literals only restate those values, and a reader has to know that 0 means OK. I'm switching the assertions to JdvQueryEvent.OK so the test pins the meaning rather than a number.

Behaviour should not move. This only holds if OK really equals 0, which I'll confirm in JdvQueryEvent before relying on it. Elsewhere, the same cleanup replaces literal frame operations with OPERATION_VIEW, font styles with Font.PLAIN, and the timeout check with ErrorCode.STATEMENT_WAS_CANCELED. That last one needs a look, because it only keeps the same check if the constant is 57014.